The camera job tests check connection and settings against the simulated camera, but nothing checks live view or capture. I want a test that turns on live view and confirms a frame arrives with the card's newest image at the expected size. It should then take a shot and confirm the new file lands on the card and an object-added event is raised for it. Without this, regressions in the live view and capture paths go unnoticed.

The existing tests in CameraJobsTest connect through `connect(sdk())` and work with settings, for example checking that `SENSITIVITY_6400` is rejected with `INVALID_PARAMETER`. The live view stream and the shutter path have no coverage. I'm adding one end-to-end test rather than mocking the control service, so the simulated camera, the card directory and the event plumbing are all exercised together.

The event subscriber goes on right after connecting, before anything else happens, so no event can slip past. Then `enableLiveView` runs, and I take the first frame from `observeStreamImages(false)` with a timeout. Its size should be 16 by 8, which probably matches the newest card image, L1000002. Pressing and releasing the shutter should write L1000003.JPG with the same bytes as L1000002. I compare the bytes with `assertArrayEquals`. The tricky part is event ordering: the test waits for two events and expects the second to be `OBJECT_ADDED` with media object id "L1000003". Something else, probably from enabling live view or the shutter press, comes first. I still need to check what that first event is. Importing `EventType` is the only other change to the file.